The create-group screen's code is hard to read and fragile. The tag list is held in a field named as if it were a map. Several names are misspelled, such as "Partcipants" and "Serach". The tag search filter uses leftover variable names about follow requests and book lists. The image result handler matches raw numbers, 789 and 456, instead of the gallery and camera request codes that the host activity defines. Please tidy this up without changing behaviour, so that the picker codes cannot silently drift from what the activity sends.

The create-group fragment keeps the tags fetched from the API in a field called tagsMap, but it is a List of GetAllTagsResponse.Datum. When getAllTagsCall succeeds, it appends response.recommended to that list, installs a text watcher via setSerachFilter, and then requests the group categories. The watcher's onTextChanged builds a fresh list on each keystroke. Its first entry is a Datum holding whatever the user typed, and every stored tag whose lowercased name contains the lowercased input follows it. It then sets a threshold of 1, wraps the list in a SearchTagsAdapter on the AutoCompleteTextView, and notifies it. The local names inside that method, getFollowRequestUserListResponse, getFollowRequestUserListModel, bookList and mMultiAutoCompleteTextPostUsersAdapter, have nothing to do with tags. They make the logic harder to follow than it is.

The more substantive issue is in onActivityResult. The gallery branch matches requestCode 789 and the camera branch matches 456 with RESULT_OK. The camera branch reads getHomeActivity().mPhotoFile, so the capture is launched from HomeActivity. The request codes therefore need to agree with whatever HomeActivity uses. HomeActivity already exposes GALLERY_REQUEST_CODE and CAMERA_REQUEST. Before pointing the comparisons at them, I still need to confirm that these constants hold the values the launch sites actually pass, most likely 789 and 456. If they differ, switching would change which branch runs, and this is meant to be a no-op. Referring to the constants ties the fragment to a single source, so a later renumbering in the activity cannot quietly break image selection here. I prefer this to declaring local constants in the fragment, which would just duplicate the numbers in a second place.

For the renames, tagsMap becomes tagsList. Its uses are the declaration, the filter loop and the addAll in the response handler. setSerachFilter becomes setSearchFilter, and selectedPartcipantsId becomes selectedParticipantsId. Both are private, so the only callers are inside this file: the one call from the bundle-handling code and the one from the tags response. In the filter, I collapse the throwaway GetAllTagsResponse instance into a single expression that creates the inner Datum. I name the result typedTag and add the matching list element directly instead of through a temporary. I also rename the adapter to searchTagsAdapter. None of this changes ordering: the typed entry stays at index 0 and the matches follow in list order.

I deliberately leave behaviour alone otherwise, even where it looks odd. The watcher is installed each time the tags call returns. The adapter is rebuilt on every keystroke. If the same path runs twice, the addAll would append duplicates. Those are separate concerns, and mixing them into a rename would make the change harder to review.

Extra edits are limited to the import of HomeActivity, which is needed for the constants. A project-wide search for the old method names would confirm nothing outside the file referred to them, though being private they cannot be.

To verify, the key checks are that picking an image from the gallery still loads it into groupIv, and that taking a photo with RESULT_OK still loads mPhotoFile. These pin down that the constant values match the old literals. For the tag search, typing a fragment should show the typed text first, followed by the case-insensitive matches, exactly as before.